Sharing a large file into the app, especially a long video, is unreliable. The copy into the app's storage happens while the share screen is opening, so the screen freezes for as long as the copy takes, and the loading indicator that is meant to cover the wait hardly gets a chance to appear. The whole file is also read into memory before it is written, so a big enough video can exhaust memory and fail or crash. Shared files of any size should copy without freezing the screen or loading the whole file into memory. The loading indicator should stay up until the copy is done.

Today initData shows MyLoadingView, picks a receive method from the intent's action and MIME type (text, image, video, any other file, or several images), runs it, and dismisses the loading view, all on the main thread. The shared-file copy opens a FileInputStream on the parcel file descriptor and reads it in 8192-byte chunks into a ByteArrayOutputStream. It then turns that into one byte array, closes the input, works out the target name from the last URI path segment, and writes the whole array to a FileOutputStream. There are two costs. The main thread is blocked for the full read and write, so the loading view never really renders and a long copy risks the app being reported as not responding. And the complete file sits in memory twice, once in the stream buffer and once in the copied array, which a large video cannot afford.

I want to fix both, because each half alone falls short. Streaming straight to disk while staying on the main thread still freezes the screen. Moving the current code to a worker thread still loads the whole video into memory. So I run the type dispatch inside a new Thread and post the dismiss back with runOnUiThread, since the dialog must be touched on the main thread. A plain Thread is the least machinery that fits here, and nothing else in this method needs an executor. The action and type locals are never reassigned, so the anonymous Runnable can capture them as they are.

For the copy I drop the ByteArrayOutputStream and the explicit close in the middle of the try. The existing chunk buffer then goes to the FileOutputStream inside the read loop once the target file exists. Creating the file, truncating an existing file with the same name and flushing stay as they are, and so does the later extension fix for images and videos. The input stream is probably closed in the surrounding finally, since it is declared outside the try, but I need to check that, because the early close is gone. I also need to check whether any receive method or its callees touch views or adapters directly. Those calls now run off the main thread and would have to be posted back.

There are timing questions too. The screen is now interactive, with the contact list visible, while the copy may still be running. The loading view is what signals "not ready". The user may also leave before the copy finishes, and then the dismiss is posted to an activity that is going away. That deserves a look in the loading view's dismiss.

The Robolectric test can no longer assume the copy is done when setup() returns. The share helper should grab the latest dialog and wait until it stops showing before it looks for the contact in lvContact. That pins down two things: the loading view really does go away once the copy finishes, and the copied content is there when the contact is confirmed. It would also be worth checking that a shared file arrives byte for byte when it is larger than one 8192-byte chunk, so the loop's partial final write is covered.